The review row's score code puts the sum of the three review scores into a local named `tmpST`, which says nothing about what it holds. The name should say that it is the total score divided to get the star average, so the code reads clearly without changing behaviour.

In the review item holder, the service and environment scores are parsed and added, and the skill score is parsed separately. The two results are summed into `tmpST`, and that sum is passed as a string with "3" to `DecimalMath.divide3` to get the star average. The comment already explains this: 4 + 5 + 4 = 13 gives a string starting "4.33". The name `tmpST` is unclear and adds nothing. I'll call it `totalScore`, which matches what the comment describes.

This is a rename of a single local variable. The arithmetic, the string concatenation into `divide3` and the later slicing of the first three characters for the stars layout all stay the same. Nothing outside this method should refer to the variable. No new test is needed, though a check that 13 gives a value starting "4.3" would confirm nothing moved. The same kind of cleanup is happening in the saloner, salon and detail views.